The template preview in previewTemplateEdit, part of ScrawlDetailActivity, is hard to read. It uses cryptic binding and Glide accessors (the `o` view, `b()`) and a setter-style ViewModel call. It should read in plain terms: load the saved GIF into the template image view and record the path to send to the device, with the same behavior.

Today, once GifEncoderUtils.saveGif writes the frames to staticTemplatePath, the code switches to Dispatchers.Main and asks Glide to load that path into the binding's `o` view through an unclear `b()` call. It then calls mViewModel.setSend2DeviceTemplate with the path. What `o` and `b()` mean is unclear from the names. Going by the saved file and the comment, they are probably the template image view and Glide's GIF request. I'll replace them with templeImage and asGif(), and assign send2DeviceTemplate as a property, which is how the related code now uses isShowShared.

Before renaming, I still need to check three things. The ActivityScrawlDetailBinding field must really be templeImage. asGif must fit the saved format. The ViewModel must expose send2DeviceTemplate as a settable property. The work stays where it is now: the load on Main, the assignment after the withContext block. A test should confirm that after a preview edit the GIF shows in templeImage and the ViewModel holds staticTemplatePath.